The sign-in parcelables (ScopeResult, SignInResult, AuthRequest, SignInResponse) build on unclear short-named helpers such as n1.a_2, k1.j_2 and n1.c_2, and use opaque status constants like Status.r and Status.v. That makes them hard to read and to test against real Play Services types. They should sit on the public safe-parcel and Result APIs, and the wire format must stay the same.

ScopeResult extends n1.a_2 and implements k1.j_2, which I take to be the safe-parcel base and the result interface, though the names make that unclear. Its f() returns Status.r when serverAuthCode is non-null and Status.v otherwise. writeToParcel goes through n1.c_2.a, s, q and b to write the scope list as field 1 and the auth code as field 2 inside an object header. I want it on AbstractSafeParcelable and Result, with getStatus() returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. Serialization should go through SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader.

I keep the field ids and nullability flags exactly as they are, because ScopeResultCreator reads ids 1 and 2 and must keep working. The success rule also stays as it is: it depends only on the auth code, and an empty or null scope list does not affect it. I'm doing this across the sibling classes together rather than wrapping the old helpers, so there is one vocabulary. SignInResult gets the same treatment, and AuthRequest and SignInResponse switch their field types to zat, ConnectionResult and zav. The tests then need to build those real types. A round-trip test should check that ScopeResult(listOf("email"), null) still goes through callback code 9, and that scopes and a null auth code read back unchanged, with getStatus() reporting canceled in that case.